When a parent has the homework calendar open and the phone rotates, the calendar reappears after the screen is rebuilt. Picking a day in it then does nothing, because nothing receives the choice. After rotation that calendar should close instead of showing a dead picker.

CustomDatePickerDialog is a DialogFragment whose onDateClickListener is set only by the custom show path. When the activity is recreated, for example after a rotation, the fragment manager restores the dialog without that listener. The calendar comes back on screen but has no one to report the picked day to. I could try to reattach the listener from the host after recreation, but that means finding the fragment by tag in every caller and rewiring it. Closing the dialog is simpler and fits what the user sees: a listener-less copy is useless. So in onCreate, after super, I dismiss when onDateClickListener is null. A normal show always sets the listener first, so that path should be unaffected, though I should check that every caller really does set it before showing.

The test opens the parent's home screen, goes to the homework view from the drawer, and taps the date field. It waits for the latest dialog to show, then calls recreate on the controller. It should pin that no shown dialog containing R.id.calendarView is still showing afterwards.